Server defaults and request identifiers are written out as literal strings in many activities. The update screen hardcodes the default port, protocol and project name for its shared-preference lookups, and other screens do the same. The defaults should come from one shared place so the screens stay consistent and a change needs only one edit.

The update activity reads SERVER_IP, SERVER_PORT, SERVER_PROTOCOL and SERVER_PRJ_NAME from the SYSTEM_CONFIG preferences. It falls back to the literals "80", "http://" and an empty string, then builds the APK download URL from them. The splash activity repeats the same three fallbacks. Other activities spell out action names such as "ansmipMarkingEventAction.att" when building the request, and event types such as "event_get_qtlist" twice: once when building the request and again in the handler's switch. If a default is edited in one copy and not the others, some screens will quietly build a different URL from the rest.

I'm moving these values into the shared _V class in the util package and importing it here. For this file only the three port, protocol and project-name fallbacks change. The IP fallback stays a literal, as it already differs between activities. The constants must be compile-time constants so the switch cases still compile. They should keep the current values, so existing URLs do not change. The one exception is the progress screen, which also switches to an exam-plan event name, and that probably needs its own check against the server.